The image-extraction helpers in MedclipImageUtil use local variables named `pBr` and `mBr` for the `<img>` regex pattern and matcher. The names look copied from `<br>` handling and say nothing about images. The splitting method also uses a variable called `count` that is not a count. It holds the index where the previous image tag ended. Anyone maintaining the parsing has to reverse-engineer what each variable means. I want the locals in both methods renamed so they describe what they hold, and the explanatory comment updated to match. Behaviour and output must stay exactly the same.

Both methods compile a case-insensitive image-tag regex into `pBr` and loop over `mBr.find()`. The first method turns each matched tag into a `MedclipImageEntity` and collects them. The second walks the HTML string and fills `contentList` in order. It adds the text before each image tag, then the image entity, then whatever text follows the last tag. The bookkeeping variable `count` starts at 0 and is set to `mBr.end()` after each match. It is used as the start index of the next `substring` and of the final trailing substring.

Nothing here is broken; the problem is readability. `pBr`/`mBr` suggests line-break handling, and `count` suggests a tally. A reader could easily "fix" it into an increment and break the slicing. I am renaming to `imgPattern`/`imgMatcher` and `lastEnd`. `lastEnd` states exactly what the value is: the end offset of the previous match, or 0 before any match. I considered extracting a shared helper for the pattern and matcher. That changes structure rather than naming, and the two methods use different regexes, so I am keeping this to plain renames. I also update the Chinese comment that names the variable, so it refers to `lastEnd` instead of `count`.

The edge cases must behave as before. If there are no matches, `lastEnd` stays 0 and the whole string becomes the trailing text. If a tag sits at position 0, the leading substring is empty and skipped. If a tag sits at the very end, the trailing substring is empty and skipped. Adjacent tags produce no empty text entries between them. Because the names are all method-local, no other code should need edits, though a quick search for the old names is cheap.

A test should pin the splitting output for several inputs. It should cover plain text with no images, a single image surrounded by text, an image at the very start and one at the very end, and two consecutive images. It should assert the order and types of the `contentList` entries and the exact text fragments. The extraction method should return one entity per tag, including tags with an uppercase `IMG`.